The in-app web screen exposes its native JavaScript bridge ("callNative" and "Api") to whatever page the WebView ends up on, including pages reached by following links or redirects to other sites. Only pages from the site the screen was opened with should be able to use it. Plain-HTTP content on HTTPS pages should also no longer load unconditionally, only in the WebView's compatibility mode.

Right now `jsBridge` is registered twice through `addJavascriptInterface`, once under each name. The bridge keeps a reference to the activity, so any page loaded later in the same WebView can call into it. `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. Registering the interface conditionally won't work because it is bound to the WebView, not to a page. So I'll gate it per navigation instead. I parse the initial `url` into a `Uri` once, before setting the client. In `onPageStarted` I compare the new page's scheme and authority to it, ignoring case, and set `jsBridge.activity` to this activity on a match or to null otherwise. The bridge methods probably treat a null activity as "do nothing", and I still need to confirm that.

There are a few edge cases. `onPageStarted` can receive a null url, and I parse an empty string then. Its scheme is null, so the comparison fails and the bridge is cleared. Authority covers host and port, so a different port counts as a different origin. Navigating back to the start origin reattaches the activity. For mixed content, compatibility mode is the middle ground that still allows some passive content. A test should load the start page, then another host, and check that the bridge calls reach the activity on the first and not on the second.